If the interest analysis result is passed to the interest pager before its analysis tab exists, the result is silently dropped and the tab stays empty. The result should still show up whenever the analysis page is created and laid out, whatever the arrival order.

Right now setAnalysis in InterestPagerAdapter forwards the result only when interestAnalysisFragment is already non-null. That only happens after getItem(0) has run, so an earlier call is lost, as the javadoc itself says. The fragment has the same problem one level down. updateAnalysis relies on the inflater and analysis_list that onCreateView sets up, so a result that arrives between newInstance and view creation has nowhere to go. I want to fix both layers. The adapter keeps the latest result in a field and hands it over when it creates the fragment in getItem(0).

In the fragment, updateAnalysis stores the string in mParam1 and returns when analysis_list is still null. onCreateView then replays mParam1 once the theme attributes are resolved. I am reusing mParam1 rather than adding another field. Its other uses probably need a look first to confirm that this does not clash. A test should call setAnalysis before getItem(0), and also before the view is created, then check that the rows appear exactly once.